On the password screen, the account-restriction notice reads its title and message from `AuthUiState` fields named `restrictionTitle` and `restrictionMessage`. The state now names these `blockedNoticeTitle` and `blockedNoticeMessage`, so the notice no longer matches it. The notice should show the state's title and message again, with the same fallbacks as before.

The title and message slots of the password field content each read a field off `AuthUiState` taken from `provider.getValue()`. The title slot falls back to a fixed default title when the field is null. The message slot falls back to an empty string when it is null. Both slots skip work when the changed flags masked with 3 equal 2 and the composer can skip. The state's fields are now called `blockedNoticeTitle` and `blockedNoticeMessage`, so the old reads of `restrictionTitle` and `restrictionMessage` point at names that are gone. Other call sites are being renamed to match their state classes in the same way.

The smallest correct fix is to point the two reads at the new field names. I keep the null fallbacks, the typography picks (`.h` for the title, `.k` for the message) and the skip logic exactly as they are. I could also reword the inline comments that still say restrictionTitle and restrictionMessage, but I leave them for now. Anything else that still reads the old names probably needs a look.

A test should check two cases. With both fields null, the notice shows the default title and an empty message. With both fields set, it shows the given text.